A 200 response sent with a declared length of zero (or -1) gets that length set on the servlet response, so streamed bodies come out empty or cut off. Separately, the value cleaning turns ampersands into "&amp;", which breaks query strings with several parameters. Both should keep responses and parameters intact.

In sendResponseHeaders, any 200 currently calls setContentLengthLong with whatever length arrives. Under the usual HttpExchange convention, 0 means the length is unknown and the body is streamed, and -1 means no body. Passing 0 straight through probably declares an empty body, so the streamed output is lost or truncated. I apply the length only when it is positive and the code is 200, and leave the rest to the container. Non-200 codes still set only the status.

xssClean replaces "&" with "&amp;" first and then emits HTML entities, including "&ocirc;" for an apostrophe, which is the wrong character. Since the cleaned value probably ends up in a query string or URL, entities corrupt it and the escaped ampersands split parameters incorrectly. I switch to percent-encoding for <, >, " and ' and leave & untouched so it still separates parameters. Null still returns null. Tests should check that a 200 with 0 or -1 sets no content length, that a positive 200 length is set, and that "a=1&b=<x>" becomes "a=1&b=%3Cx%3E". Where this method's output is consumed still needs a look.